The permanent-card repository implementation still targets the old repository interface and calls data-source, cache and model members by names that no longer match the current APIs. The use cases now expect the newer repository contract, so this implementation has to fit it. Each operation should keep its present behaviour: the rank-1 rule when deleting card sets, an empty list for a null or unreadable push payload, the cache being filled before the no-card-sets early return, and stack-based grouping. Otherwise the permanent-card feature cannot be wired or built against the updated layers.

Right now PermanentRepositoryImpl implements PermanentRepository and depends on PermanentCardStore, PermanentSetDao, PermanentOperateDao and PermanentNetworkImpl. It calls network methods such as getPermanentAnchorCards, postPermanentCards and requestCardSetIds, and fills the shared cache through PermanentCardCache. It also reads stackId and the card-set id lists as properties. PermanentUseCase and StackPermanentUseCase now inject Provider<PermanentRepository2>, so this class has to implement that interface. The collaborators it calls have changed their names too.

I'll retarget the class to PermanentRepository2 and rename each override to match it. remoteAnchorCards becomes getPinnedPermanents, deleteCardOrCardSet becomes setSortOrder, fetchCards becomes loadPermanents, and sortPushResource becomes toPermanentList. The rest follow the same way. Each override keeps its body and only the called member names change, except that queryPermanents also converts its result with ?.toMutableList(). I could have added a thin adapter that implements the new interface and forwards to the old class. I'm not doing that, because the use cases already point at the new interface and a second layer would keep the stale call sites alive. The local stores become PermanentCardStore2 and PermanentSetDaoImpl, and both still receive permanentDatabase.get() lazily.

Some names need care because they move between methods. The old setAutoSync(operateTime: Long) becomes deleteBefore and now calls deleteOperatePermanentByOperateTime. setAutoSync itself now takes a Boolean and replaces updSets, calling deleteOperatePermanents(enabled). The same happens with isPermanentAdded. It used to take a cardId, and it now takes (stackKey, clickNumb) and calls updatePermanentCardClickNum. The cardId check becomes isPermanentPinned, which calls clearExposureNum. It is unclear why these names pair this way, but I'm following the interface. Because the overloads differ in their signatures, the compiler should catch a call with the wrong arguments. I still need to go through each call site to make sure it means the operation it now reaches.

The behaviour inside each method has to survive the renames. setSortOrder still clears every card set unless sortRank is 1, and then it deletes that rank's cards. toPermanentList still returns an empty list for a null payload or a conversion failure, and it logs instead of throwing. It now reads cardList instead of cards from PermanentSetCardJson. loadPermanentsSnapshot still fills the cache, now through CardHelperUtils.joinPermanents, before it returns early when no card sets exist. Stack matching now uses getStackId(), and a set still claims a card by cardId when it has no stackId. groupByCategory hands its result to CardHelperUtils.joinPermanentMap.

One change in the contract is not just a rename. queryPermanents now returns MutableList<IPermanent>?, and remoteCardSetIds on the network source probably returns a plain List that may be null. So I'll convert it with ?.toMutableList() and not force it non-null. Callers in the use cases now have to handle null. The other files also switch Permanent setters such as setCardSetId and setAnchorCard to property assignment. The Toggleable2 interface moves from a var to explicit setEnabled and isEnabled functions. Permanent's size becomes a var. Those pieces need to agree with this class wherever it touches them.

Tests should check several behaviours. setSortOrder with rank 1 must keep the card sets, and any other rank must clear them. toPermanentList must return an empty list for null or malformed input, and it must read cards from cardList. loadPermanentsSnapshot must fill the cache even when there are no card sets, and it must group cards by stackId or cardId. queryPermanents must pass a null result through unchanged. isPermanentAdded, isPermanentPinned, setAutoSync and deleteBefore must each reach the data-source method now paired with them.